On the device-use detail screen, tapping "more" while a pull-to-refresh is still running starts a second load on top of the refresh, which can leave the list wrong. That tap should do nothing until the refresh finishes. The log request should also use HTTPS instead of plain HTTP.

In onClick, the more_textview case calls obtainSubProfitListData("") with no check at all. If mSwipeRefresh is refreshing, both loads run at once. Their callbacks can finish in either order, so the list can end up with duplicates or a wrong page position. The simplest guard is to read mSwipeRefresh.isRefreshing() and break out of the case early. That uses the state the swipe view already tracks, so I don't need a separate loading flag or to toggle the button's enabled state in every callback. A tap during a refresh is simply dropped, and the user can tap again once the spinner stops. The top_but case and the other click handling stay as they are.

The FinalHttp post to controllerlog.php currently uses an http:// URL. I'm changing only the scheme to https and keeping the same path, params, 60000 ms timeout and AjaxCallBack. Other hard-coded URLs in the project probably need the same review. A test should check two things. First, tapping "more" while refreshing triggers no obtainSubProfitListData call, but tapping after the refresh ends still does. Second, the log post goes to the https address.